The accessory status sync cannot finish its job. AccessorySyncer needs to store the SmartX hand transmitter's state-machine state as the remote's mode. It also needs to build the backend accessory update from the battery level and alarm state it already has. Without both, status changes are not persisted or reported.

Next to this file's existing AccessoryDao helpers, such as upsertOperatingMinutes, there is no way to write the SmartX remote's state into SmartXHandTransmitterDao. There is also no way to build an app.input.AccessoryUpdate under the argument names AccessorySyncer uses, battery and alarm. I add a suspend extension on the DAO that runs performSuspending with a write connection. It prepares an INSERT OR REPLACE on `SmartXHandTransmitterEntity` for `id` and `mode`, binding id.value as text and the state as a long. That is the DAO's upsert form. I need to check that the entity's other columns can take their defaults, because a replace rewrites the whole row. A test should pin that a second write for the same id leaves one row holding the newer mode.

For the backend update I add a small factory that sets isCharging to false, since an accessory reports no charging. It matches the firmware-sync variant another file gains. This variant leaves firmwareVersion unset.